The header binder for the viewer info header looks up its seven required children through a project-local `ViewFinder` helper in `viewutils`. Other binders in the app use different `ViewFinder` classes from other packages, so there are several helpers for the same job. We want every inflater and binder, this one included, to find children the same way, using the standard child-lookup helper from the AndroidX view binding library. That removes duplicate helpers and keeps lookup behaviour consistent everywhere. The header binding, its lookup order and its missing-view error must not change.

Right now `GarvoZoHeaderBinder` inflates the header layout and looks up seven children in a fixed order with `viewutils.ViewFinder.find`: close, the three descriptions, icon, image, then name. Before each lookup it sets `i10` to the id it is about to look for. Whatever id `i10` holds when a lookup returns null becomes the missing view reported in the error. Once all seven are found, it casts the root to ConstraintLayout and builds the binding with its arguments in field order.

The trouble is duplication. This file depends on `viewutils.ViewFinder`, while most of its siblings use `views.ViewFinder` or `app.viewbinding.ViewFinder`, under both the `find` and `findChildViewById` names. They all do the same nullable child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of that lookup. I could merge everything onto one of the local helpers, but that keeps a private copy of library code. I'm moving this binder, along with the action, loading, badges and other inflaters, onto `ViewBindings`.

The edit is mechanical: swap the import, then call `ViewBindings.findChildViewById(inflate, id)` in each of the seven places. The nesting, the order in which `i10` is updated, the casts and the constructor argument order all stay as they are, so the first missing child is still the one reported. One thing I still need to check is whether `viewutils.ViewFinder.find` behaves exactly like `findChildViewById`, in particular whether it searches descendants or only direct children. If it differs, lookups of nested views could change. After every binder has moved, the old `ViewFinder` classes are probably unused, and I'll check whether they can be deleted.

A test should inflate the header layout and confirm that all seven fields are bound to the right views. It should also check that a layout missing a given child fails with an error naming that child's id, for example the close id when close is absent. If the lookup order stays fixed, the first missing child in that order is the one the error names.